When the display size changes, for example on rotation or when a phone's screen area changes, the messenger keeps its old layout, so the screen is cut off or leaves empty space. The visible screen should be laid out again to fit the new size.

The canvas paints the splash while one exists, and otherwise paints the screen manager it gets through screen(). That method returns null until a MessengerManager instance exists. The canvas forwards keys and pointer events, but nothing reacts when the display dimensions change. The layout therefore stays computed for the old width and height. MIDP calls sizeChanged on a Canvas when its size changes, so I override it there rather than checking the size on every paint, which would add work to a hot path.

I only re-lay out when no splash is showing and screen() is non-null. That avoids touching the manager before it is created, and avoids re-laying out behind the splash, which probably gets a fresh layout anyway when the first screen is shown. For the re-layout itself I call the existing refreshUi on MessengerManager. I still need to check that it recomputes layout from the current canvas size and repaints. A test should confirm that sizeChanged before the manager exists, or while the splash is up, does nothing, and that afterwards it triggers a layout at the new dimensions.